The dialog click listeners, adapters and web view clients use unclear parameter and local names such as paramAlertController, paramLong, s, localView and paramContext. Readers have to guess what each one holds. These should be renamed to names that say what they mean, with no change in behaviour.

In ItemClickListener, the constructor takes the controller as paramAlertController and stores it in dialogController. onItemClick takes its row id as paramLong. The name gives no hint that the value is the standard row id from AdapterView.OnItemClickListener. I'm renaming these to controller and id. The body uses neither name except for the one assignment, so the click report to params.onClickListener and the dismiss unless keepDialogOpen is set stay exactly as they are. I'm not going to restructure anything, because the point is readability only.

The same vague naming shows up in several sibling classes, so I'm fixing it there too. In MultiChoiceClickListener, the row id becomes id. In the URL handlers of both web view clients, s becomes url. ArrayChoiceAdapter and CursorChoiceAdapter get clearer local and parameter names. In MyWebViewInEspace, renaming paramContext to context shadows the field, so each assignment needs this.context. Since nothing observable changes, no new test is needed beyond confirming the build compiles and the existing dialog behaviour holds.